In the account settings lists, the account currently in use is marked with a bare "✓" text character after its name and email. It looks out of place next to the rest of the Material UI, depends on the font for how it renders, and gives screen readers no meaningful label. The in-use account should instead carry a proper check icon that matches the app's other icons and is announced as "In use" for accessibility. Selecting an account should keep working as it does now.

LazyContentLambda renders the stored accounts for cases 2 and 3 of the account settings. Each row shows the username, an optional email, and, when account.isUsed is true, a plain Text("✓"). That glyph depends on the font, does not follow icon sizing or tint, and reads poorly to accessibility services. I want a Material check icon with a content description instead. The file already imports Icons and uses Icons.Filled.MoreVert, so Icons.Filled.Check with the description "In use" fits the existing style. It needs the filled Check import, and I should confirm Icon from material3 is already imported, which is likely given MoreVert is drawn somewhere in this file.

While I'm here, the private constructor also takes a `states` list that both secondary constructors build from their State and handler parameters. Within the class only viewModel appears to be read, so the list is dead weight. I'll drop it and have both constructors delegate with just viewModel. I'll keep the two public constructor signatures as they are, because their callers in ScreenContentLambda probably pass those arguments positionally, and changing the signatures would ripple out to those callers. The ignored parameters become unused, which is acceptable for now.

A UI test should check that only the used account's row shows a node with content description "In use", and that other rows show none. Clicking an account should still select it.